In ScheduleDetailFragment, a few short strings are built with long explicit StringBuilder chains: the "post time" log message and the day/holiday text on the day buttons. These chains are noisy and harder to read than the simple values they produce. The goal is to express them plainly so the code reads clearly. Logged and displayed text must stay exactly the same.

Right now the time-conversion helper logs with Log.i("ssssss", …) by creating a new StringBuilder, appending "post time " and result, and calling toString. Two other places set button text the same way. One is the positive-button handler of the day-picker dialog, which joins strOfDays(state1) and strOfHolidays(state2). The other is the loop that fills each interval row's btn_day from listIntervals.get(i).getDays() and getHolidays(). None of these reuses a builder or appends in a loop. Each one makes a single expression out of two parts, so the explicit builder adds nothing, and the Java compiler already turns string concatenation into the same kind of builder calls.

I'll replace each chain with plain + concatenation. I'm keeping the log tag, the label text, and the order of the parts exactly as they are. One edge case: if strOfDays or strOfHolidays ever returned null, both forms would print "null" the same way, so behaviour doesn't change. Nothing else needs updating. A test, if one is wanted, should check that the button text after picking days equals strOfDays plus strOfHolidays for the chosen states.